Our Robolectric test classes each repeat the same setup. Every @Before resets the ButterKnife click-debounce flag by hand, because a click at the end of one test otherwise swallows the first click of the next. Screen tests such as the scan-page one borrow sign-in and home-menu navigation helpers from the camera scanner's test class, so unrelated tests depend on it. We want this shared setup and navigation to come from the common test harness that every test already uses. Then a new test gets correct behaviour without copying boilerplate.

Today each test class's setUp calls AppRun.reset() and then sets the static "enabled" field on DebouncingOnClickListener back to true through ReflectionHelpers. The scan-page tests reach into NewCaptureActivityTest for signIn, which grants the main screen's permissions and then calls AppRun.signIn. They also use its menu helper, which finds the home fragment's RecyclerView and clicks the item whose label matches. So the scan-page test depends on another test class for plain navigation, and the debounce reset lives in every class that might click. A new test that forgets the reset fails in an order-dependent way, which is the hardest kind to diagnose.

I will move the debounce reset into AppRun.reset(), since every setUp already calls it and the flag is global across tests. I will move menu into AppRun next to signIn. NewCaptureActivityTest.signIn can go entirely, because its permission grants duplicate what AppRun's reset already grants. I could leave the helpers in NewCaptureActivityTest and only fix the reset, but a test class is the wrong home for navigation other suites need. While I'm in signIn, I'll have it wait until the main screen's sticky EventBean with id 30 (pending counts) arrives. That way callers don't tap menus on a half-loaded screen.

In this file the setUp keeps only AppRun.reset(), and both tests call AppRun.signIn and AppRun.menu. The ButterKnife and ReflectionHelpers imports go away. NewCaptureActivityTest still supplies surface, frame and type. NewCaptureActivityTest, CodeCheckActivityTest and CaptureActivityTest need the same setUp cleanup, and NewCaptureActivityTest's bill() switches to the AppRun helpers. The existing tests should still pass in any order.